This video list screen still uses its own app-specific copies of the network service, URL config, ad holder, player activity and video model. It should use the one shared set, so that loading, parsing, ads and playback behave the same across every app build.

Today this screen imports ServiceAsync, UrlConfig, AppAd, PlayerControlsActivity and VideoListModel from com.LormeTo. The shared com.JalvoFen package now provides those same classes, and its MainActivity registers the interstitial listener on AppAd.getInstance(). If this screen keeps the com.LormeTo AppAd, it probably talks to a different singleton, so a tap held back for the ad might never open. Video parsing would also drift from UrlConfig.parseVideos. The BelleVio copy of this screen already made the same switch.

I'm repointing only those five imports and leaving R and VideoListAdapter on com.LormeTo, because the resources and the adapter belong to the app. I still need to check that VideoListAdapter accepts the com.JalvoFen VideoListModel, or the list won't compile. A test should show the list loading and a tap opening the player after the interstitial closes.